The two places in CrbtReplaceManager that show a "can not set while verifying" tip, for contact and default ringback tones, each copy the context into an extra final local just to use it inside the UI-thread Runnable. I want that redundant indirection gone, with the tips behaving exactly as before.

Both branches create `final Context context2 = context;` right before `((Activity) context).runOnUiThread(...)`, then pass `context2` to `UiCommon.INSTANCE.showTip` inside the anonymous Runnable. The copy exists only so the inner class captures a final variable. If `context` is already final, or effectively final under the project's Java level, the copy adds nothing. I still need to confirm that `context` is never reassigned in the enclosing method, because otherwise the capture will not compile. The cast to `Activity` and the existing comment about worker threads and ClassCastException stay as they are.

I will drop both copies and reference `context` directly in each `run()`. The message resources, `can_not_setting_verifying_contact_crbt` and `can_not_setting_verifying_default_crbt`, do not change. Nothing else should need changing. There is no behaviour to test beyond the build compiling and each tip still appearing on the UI thread for its diystate and caller case.